The nationality picker grid sets its column count in two places: once for the spacing decoration and once for the grid layout manager. Someone changing one value without the other would get spacing that no longer matches the columns. There should be one column count that drives both.

Right now the activity declares spanCount as 4 and passes it, along with spacing and includeEdge, to GridSpacingItemDecoration. The GridLayoutManager on rvNationality is built with its own literal 4. The comment above admits the two are kept equal by hand. The grid renders correctly today only because both numbers happen to match. If they drift apart, the decoration probably computes column positions that don't match the grid, and the edge and inner spacing come out wrong.

The simplest fix is to pass spanCount to the GridLayoutManager and rewrite the comment to say the counts now match by construction. I'm not adding a resource or a constant, since the value is only used in this one spot. The decoration is still added once per onCreate, so nothing about stacking changes. No layout behaviour changes as long as the value stays 4. A check could confirm that the layout manager's span count equals the decoration's. Separately, the upgrade fragments' vertical LinearLayoutManager variables are misnamed "horizontal…", so I'm renaming those too.